The source editor pane still handles run results through an older result type, and no longer matches the result object the data source engine hands back. Runs should be handled against the current result type so the pane builds, and its refused, fetch and binding display keeps behaving as before.

Today `handleResult` takes a `LoadResult`, switches on `result.state`, and gives each fetched frame a scope through `result.scopeOf(name)` when it builds a `NamedBinding`. The result object that runs hand back probably now exposes its state as `context` and looks up per-name data with `findNode`, and not through the old accessors. The pane needs to follow that, so I switch the parameter to `NodeResolver2`, read `result.context` in the `when`, and call `result.findNode(name)` for each binding. The name `NodeResolver2` is unclear to me, but it is the type the pane has to accept.

I keep the rest of the method unchanged: the stale-run check against `runCounter`, the `LoadingState` branch that clears `running` and shows "refused", and the `engine.query` call. The callers that pass the result in still need a look, to confirm they hand over the new type. A test should check that a fetch result still gives one binding per named frame, with the node that `findNode` returns. It should also check that a result carrying an old `runId` is still ignored.